Forms built from server row templates drop every "file" row, such as a business-licence upload. The row factory returns nothing for that type, so users cannot attach the image and never see what is being asked for. File rows should appear as an add-image row that shows the row's description. The thin line under each row should also sit along the row's bottom edge.

Today ViewFactory.makeView returns null for TempletConstants.TPYE_FILE, just as it does for date rows. Callers that skip null views therefore lose any file row without a sign. The cleanest fix is to return an AddImageItemView built from the itemData in that branch, the same way the input branch builds an InputItemView. A generic input view would be the wrong fallback, because a file row needs an image picker, not a text field. Date and select rows keep returning null, and I need to reword the javadoc so it says that, rather than implying that only missing data gives null. Matching stays case-insensitive, so "file" in lower case must still reach the new branch.

For the test, I want a file row built from JSON with a rowDesc of "营业执照". It should check that the factory returns an AddImageItemView and that tv_desc_txt shows that description. Separately, the row's divider is its last child, and I suspect its placement depends on the row's content rather than being anchored to the bottom. So I will measure an input row at exactly 600 by 100, lay it out, and assert that the last child's bottom equals 100. That test pins the line to the bottom edge of a row laid out 100 tall.